The cache database and its DAO implementation are maintained by hand in the shape Room's processor would write them. That is fragile and drifts whenever a query or the CachedObject entity changes. The cache storage should be built by Room's annotation processor from the DAO queries and the entity, with every cache lookup and delete behaving exactly as it does today.

Today CacheDatabase carries no Room annotation. Its comment explains why: a hand-written Impl exists, and the processor would otherwise emit a second one. The queries in CacheDao therefore never pass through Room's compiler, and they use bare `?` placeholders. Once CacheDatabase is declared as a Room database over CachedObject, the processor validates every DAO query. Room accepts only named bind parameters that match method arguments, so each `?` has to become a name. I use the method's own parameter names: etag, hashedUrl, key, and dirPath plus filename. I keep the backticks around `key`.

The risky case is deleteByPathAndFilename. With positional `?` it relied on argument order. By name it binds dirPath and filename to the right columns whatever their order. The hand-written database and DAO Impl classes probably have to go so they don't clash with the generated ones, and callers still need a look. A test on an in-memory database should check each lookup, that the hashed-URL query returns the latest row, and that the delete by path and filename removes only the matching record.